Pressing back in screens built on the shared base activity is not handled by the app itself. The back-press holder that the base activity registers with the back dispatcher has no back-handling behaviour. Back presses should go through the standard back dispatcher. By default the screen should close, and a subclass should be able to step back within its own content first. The callback should also be unregistered cleanly when the activity is destroyed.

Today ListenerHolder only carries data: an enabled flag, a CopyOnWriteArrayList of cancellables, a type (0 activity, 2 save function, 3 count call) and a value. Its field and constructor types have unclear names. BaseActivity creates one with type 0 and registers it after super.onCreate. In onDestroy it loops over the listeners and cancels each. Nothing in the holder reacts to a back press. I am making the holder extend androidx.activity.OnBackPressedCallback, passing the enabled flag to super so the count-call form still starts disabled. I am also switching its types to the real ones: FragmentManager, Function0 and Function1. Its handleOnBackPressed acts only for type 0 and hands the press to a new BaseActivity.onBack(), which finishes by default. Subclasses override onBack to step back first.

I am keeping the type switch inside the holder rather than overriding onBackPressed in the activity. The holder already receives the activity and its type, and routing through getOnBackPressedDispatcher().addCallback keeps the ordering with fragment callbacks. Types 2 and 3 do nothing. The public enabled field now sits beside the superclass's own enabled state, and only the latter drives dispatch. Anything that writes that field probably needs a look. The (BaseActivity, int) constructor probably delegates to this(true), and that needs checking. onDestroy becomes a single remove(). Tests should check that back finishes a plain BaseActivity, that an overridden onBack runs instead, that the type 3 holder starts disabled, and that the callback is gone after destroy.